The info feed fragment no longer builds against the reorganized shared code. Its helpers, adapters, toast and network utilities, and database methods have moved or been renamed. Its lifecycle overrides also use short, unclear method names (d, I, G) that do not match the standard fragment callbacks. As a result, database open and close, menu re-enabling and the initial load may never run when the framework drives the fragment. The fragment should compile against the current modules and behave as before: the same feed loading, refresh and paging, read marking, banner taps, toasts and sliding-menu handling.

Today the fragment imports its banner, list and pager adapters and its database helper from a prefs package. It uses a static ToastUtil.show(String) and checks connectivity through ApiClient.isNetworkAvailable(). Every async task starts with executeTask(). The lifecycle overrides are named d(Bundle), d(boolean), I() and G(). From their bodies they are meant to be activity-created, hidden-changed, stop and resume. The stop override closes infoDb, and the resume override reopens it, resets detailArgs and rewires banner taps. If those names do not line up with the real callbacks, nothing guarantees they pair up as the comments claim.

The sibling fragments are being moved the same way. GameAlbumsFragment, PersonalFragment and LoginFragment are all switching to the data package, to ToastUtils under support.component.util, and to onActivityCreated; PersonalFragment also uses NetworkUtil.isNetworkAvailable(activity), and GameAlbumsFragment also uses onStop and onHiddenChanged. I'll bring this fragment into line with that rather than keep local shims. A compatibility layer would preserve the unclear names and still leave the lifecycle question open. With onStop closing the database and onResume reopening it, the isOpen() guard in onResume becomes meaningful. The comments that point at I(), G() and d(boolean) need to name the real callbacks too.

The list adapter moves to FavAdapter from the data package. Its argument order differs: activity, list, items, imageLoader, readIds, with no category. I need to confirm that FavAdapter does not rely on the category for rendering or click routing. Category is still put into the detail bundle here, so navigation keeps it. Both construction sites have to change together, in setupPageList and in RefreshTask's post-execute. Otherwise pages set up on first load would render differently from pages rebuilt after a pull-to-refresh.

On the database helper, updateReadIds becomes loadReadIds, addReadId becomes markAsRead, and saveInfoItems becomes saveInfoList. I should check that loadReadIds still fills the passed set rather than returning a new one. The code discards the return value, and markRead relies on readIds being the shared set the adapters see. On XListView, setLoadMoreEnabled becomes setPullLoadEnable. ActivityNavigator.startActivityWithExtras becomes startActivity with a bundle, and activity.hideMenu() becomes showContent(), matching what the other fragments already call.

For the tasks, I move to execute() but keep cancelTask() inside onPreExecute. I need to verify that BaseAsyncTask still exposes cancelTask. I also need to verify that calling it from onPreExecute still stops doInBackground. The no-network path relies on that, and on finishLoading(), to stop the refresh spinner. On the hidden-changed callback, the flag means hidden, so the existing check of !value re-applies sliding when the fragment becomes visible, which is the intended behaviour. The ApiClient import stays because the loaders still call it for data.

A test should pin down several things. It should assert that the database is closed after stop and usable again after resume, and that a banner tap is accepted again after resume. Tapping an item should add its id to readIds and persist it, so a reload via loadReadIds keeps it marked. With networking off, refresh and load-more should show the toast and stop loading without a crash. A successful refresh should reset that page's count to 1 and attach a fresh adapter to the current page. An empty response should show the "already at the end" or "no updates" message.